The repository classes that rebuild entities from raw cursors still import and call the date helper under the name `DateUtils`. The project's date helper is meant to be `com.calvetor.util.DateUtil`, so these references need to move to it. Until every caller uses the one name, the code around the two names stays inconsistent and may not build. Mission and loop records should still be read exactly as they are today, with a stored time of 0 giving a null date.

Here, the mission mapping and the `PatrolLoop` mapping convert several cursor columns to dates. Each one uses the same guard: if `c.getLong(n)` is 0 the field becomes null, otherwise it becomes `DateUtils.toDate(c.getLong(n))`. The mission builder does this for columns 3, 6, 7, 11 and 15, and the loop builder for columns 2 and 3. The only problem is the class name. Every call and the import point at `DateUtils` when they should point at `DateUtil`.

I'm changing the import and each `toDate` call to `DateUtil`, and leaving the zero-to-null guards and column indices exactly as they are. I considered a temporary `DateUtils` alias that forwards to `DateUtil`. I decided against it because it keeps two names alive for one helper, which is what this cleanup is trying to remove. I'm assuming `DateUtil.toDate` takes the same long and returns the same kind of date as before. That still needs a look before I rely on it, because if its meaning differs (seconds versus milliseconds, say) every converted field shifts silently.

The same swap is needed in the rule, equipment FAQ, malfunction, maintenance record and material classes, and in `MalfunctionManager`. A project-wide search for any remaining `DateUtils` should come back empty before I treat this as done. Tests should build a mission and a loop from a cursor where some time columns are 0 and others hold real values. They should assert that the zeros become null and the others become the expected dates, so the rename can't quietly change how records are read.